After login, when the user-info update fails and the privacy box is checked, the app immediately re-sends the request, again and again, with no limit and no way for the user to stop it. When the box is unchecked, or when the server returns a non-successful response, the loading dialog may stay up and the user gets no error at all. One login path also leaves the spinner running silently in a certain response case. Every failure should close the loading dialog and tell the user what went wrong. Retrying should happen only when the user asks for it.

Right now `retryUpdateInfo` returns silently when `view.isPrivacyChecked()` is false. When it is true, it calls `updateUserInfo()` straight away. There is no retry count, so with a dead network the request keeps firing back to back until the box is unchecked, the network check fails, or a 200 body comes back. In the update response callback, the outer condition (probably a success check) has no else branch. A non-successful HTTP response therefore does nothing: the loading dialog stays up and no message appears. The login callback has the same kind of gap. An inner condition inside the successful-response branch has no else, so that case also leaves the spinner running with no feedback.

I want every path to end in visible feedback. For the two missing else branches, I dismiss `WDProgressDialogLoading` and call `view.showLoginError`. The login gap uses -1 with the same network error string the file already passes to `retryUpdateInfo`. The update path uses `response.code()` and `response.message()`, matching the existing login else branch. Inside `retryUpdateInfo`, the unchecked case now shows the error instead of returning quietly. The checked case shows a `WDProDialog4YesNo` prompt with the message. Confirm calls `updateUserInfo()`, and cancel just closes the prompt. I could add a retry counter instead, but that still retries without asking and still needs a final error path. Letting the user decide removes the loop entirely and keeps one clear place where failures surface.

Some edge cases. In `onFailure`, the loading dialog is dismissed after `retryUpdateInfo` runs, so the prompt appears and then the spinner closes. That order seems acceptable, but I'll check that nothing visually overlaps. The builder needs `context` to be something that can host a dialog, probably an Activity, and I need to confirm that. It also uses `R.string.wd_confirm_dialog` and `R.string.wd_cancel_dialog`, so I must verify those resources exist. The comments on `onFailure` and `retryUpdateInfo` need rewording to describe the new behaviour.

Tests should pin down several things. With the box unchecked, a failure calls `showLoginError` once with the given code and message. With it checked, no request is sent until the user confirms, confirm triggers exactly one `updateUserInfo`, and cancel triggers none. A non-successful update response dismisses the loading dialog and reports its code and message. The previously silent login case now dismisses the dialog and reports -1.